The Robolectric test driver has no way to switch tabs in tabbed screens such as bill pay's. A walkthrough test cannot reach the Payees tab to add a payee and pay it. Tests need to tap a tab by its visible title, the way a user does.

AppDriver already covers clicking views by id and tapping list items through performItemClick, each followed by step(). Material TabLayout tabs fit neither case. A TabView has no id to look up, and it switches tabs through its own performClick override, not through an attached click listener. A helper that fires a view's OnClickListener would probably do nothing on a tab. So I will find the tab in the current activity's decor view with the existing find predicate. I match on TabLayout.TabView whose getTab() is non-null and whose text equals the title given. I use contentEquals because the tab text is a CharSequence.

Calling performClick directly takes the same path as a real tap. If no matching tab exists, or performClick returns false, I throw an AssertionError that includes describe(), like the other helpers. After the tap I call step() so the tab switch settles. A bill pay test that taps "Payees" and waits for a payee name will cover this.